The settings switches binding looks up its child views through a helper with an unclear name, `f1.a_2.a`, so nobody can tell what the lookup does or which library it belongs to. Its root accessor is also called `getRootView()`, not the usual view-binding name `getRoot()`, so it does not read like the other bindings. I want the binding to use the standard view-binding child lookup and to expose its root as `getRoot()`. The view lookup order, casts and results must stay exactly as they are today.

Today `SettingsSwitchesBinding.bind(rootView)` walks a long chain of nested null checks. For each required child it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and goes down one level. A missing view drops out of the chain with `id` still holding the last id tried, and the failure path after the chain uses that. The root is exposed through `getRootView()`, which returns the stored `LinearLayout`.

The problem is one of readability and consistency, not wrong behaviour. `f1.a_2` says nothing about itself, and the same kind of unclear reference runs through the injection factories as well. Those factories implement `o9.a_2` and call `f8.b_2.c`, and in them these are being replaced by `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Here the equivalent call is probably `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that generated view bindings use for this same job. It returns the view or null, which fits the existing null checks without any other edits. I still need to check that its search matches what `a_2.a` does now, in particular whether the root view itself could ever match one of these ids. None of the fourteen ids should belong to the root, so I expect no difference.

I'm keeping the nested structure and the order of lookups as they are and only swapping the call. I could flatten the chain into a loop, or into early returns with a single error at the end. But the order matters. The comment says `fourthTitle` is checked before `fourthSection`, so if both are missing `fourthTitle` is the one reported. A rewrite could quietly swap them. The casts stay the same too. `bannerView` is still cast to `RecyclerBannerView`, so a different widget under that id still throws `ClassCastException`, not the missing-view message. `RecyclerBannerView` extends `RecyclerView`, so the cast holds when the layout is correct. The recycler is still looked up under `ResourceIds.settingsRecycler`.

Renaming `getRootView()` to `getRoot()` follows the view-binding convention, and it keeps the accessor apart from `View.getRootView()`, which means something different. The return type stays `LinearLayout` and the body still returns `rootView`. This breaks every caller of the old name, so I need to find the activities or fragments that call `getRootView()` on this binding, probably to pass the result to `setContentView`, and rename those calls. I should also check whether this binding is meant to implement the `ViewBinding` interface. If it is, `getRoot()` is the method that interface requires.

The import of `f1.a_2` gets replaced by `androidx.viewbinding.ViewBindings`, so the module needs the view-binding artifact on its classpath. That is probably already there if other bindings use it, but I need to confirm it before the build relies on it. The other files in this change are in the same spirit: `ItemsActivity.recyclerView` becomes public so ButterKnife's generated binder can assign it, and the binder now uses the app's own `R.id.recycler_view`.

A test should inflate a root holding all fourteen children and check that `bind` returns a binding whose `getRoot()` is the same instance passed in. It should check that each field is the view with its id, which catches any argument-order mix-up among neighbours of the same type. It should check that a root missing both `fourthTitle` and `fourthSection` reports `fourthTitle`, and that a plain `View` under `ResourceIds.bannerView` throws `ClassCastException`.